When an interstitial ad fails to show, the app leaves the "ad is showing" mark set, because only dismissal clears it. Any logic that checks that mark then acts as if an ad were still on screen. Also, no new ad is loaded, so nothing shows until someone loads again by hand. A failure to show should leave the app ready for the next ad, the same as a dismissal does.

In InterstialAdsCall, showInterstitialAdNew calls MyApplication.setAdShow(true) before show(). Today onAdFailedToShowFullScreenContent only nulls mInterstitialAd. The class comment says the ad reloads itself after each dismissal with the same context and ad id, and the comment in showInterstitialAdNew says that only dismissal resets the flag. A failure skips both steps. The flag stays true and there is no ad to show until loadInterstitialAd is called again. I will make the failure path behave like dismissal. It nulls the ad, calls loadInterstitialAd(context, adId) with the captured values, and calls MyApplication.setAdShow(false). I will update the class comment and the comment in showInterstitialAdNew to say that a failure also resets the flag and reloads.

IntersSplash has the same stuck-flag problem in its own failure callback, so it needs setAdShow(false) there too. There I only reset the flag and do not add a reload, since its comment says load must run again before another ad can show. One edge case worries me: if show fails again and again, each failure triggers another load, so this could probably loop. I should check whether that matters. A test should fire the failure callback and then check two things: the flag reads false, and a new load request goes out with the same ad id.